The periodic sync never gets scheduled. SyncWorker exists and works when a test runs it by hand, but nothing in the app queues it. A signed-in user's data therefore only syncs when something else triggers it. When the signed-in services start, the app should schedule the sync to run periodically, once, without stacking duplicates on every start. WorkManager should also come up the way the app configures it, in the app's default process, so that tests no longer need to install their own WorkManager.

Today BWApplication starts the services and, when sensing is wanted, the SDK. It bails out with "Not signed in" when nobody is signed in, but it never touches WorkManager. WorkManager itself is set up nowhere in the app. Every test helper (Backends.start, TLKitRun, Kit.init, EngineTokenTest, WorkersTest.start) builds a WorkManagerImpl with a SynchronousExecutor and installs it through setDelegate. So the tests exercise a configuration the app never uses, and the sync worker is only ever run by hand.

I'll make BWApplication a Configuration.Provider that returns a configuration naming the package as the default process. The comment will say that no library manifest registers WorkManager, so it starts on first use with this configuration; I should confirm the manifest really drops the startup initializer. Right after the signed-in check, and before the early return for "sensing off or already initialized", I enqueue unique periodic work named "SyncWorker" with KEEP at MIN_PERIODIC_INTERVAL_MILLIS. Putting it there means it is scheduled whether or not the SDK starts. KEEP means repeated calls leave the existing schedule alone instead of resetting its timing. Signed-out calls schedule nothing.

With the app providing the configuration, every test-side setDelegate goes, along with the comments that mention "a WorkManager". The WorkersTest should pin down that signing in schedules the work. It should look up the work spec named "SyncWorker" and wait until one has a periodStartTime above 0 and a runAttemptCount of 0, meaning a run synced. It should run the DAO query off the main thread, via CompletableFuture.